Several screens, including the love-car upkeep list fragment, load the page_load loading animation into their iv_load view through an unclearly named class with cryptic calls (c_2.v(...).h(...).k(...)). Nobody can tell what these do. The loading animation should be wired through Glide's ordinary, documented API, so the code is readable, builds against the library, and is easy to maintain.

In LoveCarUpkeepFragment, the empty-view setup inflates a layout, finds iv_load, and runs c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load), importing c_2 from com.bumptech.glide. From the argument types, the chain probably means "get a request manager for this activity, load this drawable resource, put it into this ImageView". That matches Glide's with, load and into. The name c_2 and its one-letter methods are unclear. Relying on them ties the code to something that may not match the Glide dependency the project declares. I will replace the import with com.bumptech.glide.Glide and write Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load). It keeps the same arguments and call order, so behaviour should stay the same.

The same call appears in many activities and fragments: UIWeb, UIStaticWeb, UIWebView, the coupon screens, help center, search park, share user, the collect and hot-info fragments, and probably more. All of them need the same edit, or the build keeps depending on c_2. A later search for any remaining c_2 usage is worth doing. Two things still need a look. First, getActivity() must not be null when this runs in the fragment. Second, a manual check should confirm the animated page_load image still plays in the empty view.